The light-group adapter, like its sibling use-case entity adapters, is written against unclear short names for the JSON library types and for the app's index-based reader and writer. The code is hard to read and review, and hard to line up with the Gson API it actually uses. I want it to refer to Gson's own TypeAdapter, JsonReader, JsonWriter, Gson and JsonToken, and to descriptive names for the app's reader and writer. Behaviour must stay exactly the same: null handling, the cast, and the matching toJson$3/fromJson$3 pairing.

Today OptimizedUseCaseLightGroupEntityTypeAdapter extends `t`, takes a `com.a.a.f_2` as its gson, and holds a `b_2` reader and a `d_2` writer from app.jsonmap. Its `write` takes a `c_2`. On null it calls `e()` and returns; otherwise it casts to UseCaseLightGroupEntity and calls `toJson$3`. Its `read` takes an `a_2`, compares `f()` against `com.a.a.d.b_2.NULL`, calls `o()` and returns null. Nothing is wrong with this behaviour. The trouble is that none of these names say what they are, so every reader has to work out the mapping by hand.

The mapping I am applying is `t` to TypeAdapter, `c_2` to JsonWriter and `a_2` to JsonReader. `e()` becomes `nullValue()`, `f()` becomes `peek()` and the `b_2.NULL` constant becomes `JsonToken.NULL`. For `o()` I use `skipValue()` rather than `nextNull()`. Both consume the null token, but `skipValue()` keeps the call matching what is there now, and this job is a rename, not a behaviour tweak. The gson field and constructor parameter become `com.google.gson.Gson`. The app.jsonmap reader and writer move to descriptive names. `f_2` stays as it is, because I am not renaming that interface in this pass.

This cannot be done in one file alone. The sibling adapters (room, room part, use case, info) get the identical treatment so the package stays consistent. The app.jsonmap reader and writer classes need the new names wherever they are defined and used. `toJson$3` on UseCaseLightGroupEntity must accept Gson and JsonWriter plus the renamed writer, or the call will not compile, so its signature needs a look. The same goes for `fromJson$3`, whatever factory builds these adapters, and the Javadoc and inline comments that still mention `e()`, `f()` and `o()`.

A test should pin down that writing null emits a JSON null and nothing else. It should check that reading a literal null returns null and leaves the reader past that token, so a following value still parses. It should confirm that a light group round-trips unchanged through `write` and `read`. It should also show that passing a non-light-group object to `write` still fails at the cast.